The Role type has been reworked so that operations keep a role as an int code (0 for a missing value) instead of an enum object, and Role.safeValueOf no longer exists. The Google sign-in mutation's User still declares, reads, compares, hashes and prints role as a Role enum, so it no longer matches the type or the sibling operations (VK sign-in, top users). The User needs to carry role the same way they do. Missing roles must still fail construction with the same "role == null" message. Unknown names must still read as $UNKNOWN. toString must show the role's name, not a number.

Today User in SigninWithGoogleMutation holds `public final Role role`. The constructor rejects a null role with NullPointerException("role == null"). equals calls role.equals, hashCode folds in role.hashCode(), and toString appends the enum directly. The mapper reads the role name as a string and turns it into an enum with Role.safeValueOf, or into null when the name is absent. Role is now a final class of static helpers over a NAMES array. fromName returns 1 + index for a known name, and NAMES.length (the $UNKNOWN slot) for anything else. toName and nameOf return null for 0. safeValueOf is gone, and nothing here compiles against the enum any more.

So the field and the constructor parameter become int. The mapper keeps its shape: a present name goes through Role.fromName, and an absent one becomes 0 instead of null, still without calling the lookup. That way a missing role stays distinguishable from $UNKNOWN. The constructor's null guard becomes a check for 0. It keeps throwing NullPointerException with the same "role == null" text, so callers that catch or assert on that message see no difference. The check still sits between photo and the points and rating assignments, so checks still run in declaration order.

For equality and hashing I follow the pattern the other operations use: a helper rather than a bare == and raw int. The hash comment already says role enters as a hash of the value, not the raw int. This file uses EnumOrdinals.equal and EnumOrdinals.hash, while VK sign-in and top users use EnumSupport.areEqual and hashCodeOf. That split is worth a look. I would want the equal and hash helpers to agree with each other so that equal Users hash alike. I'd also probably like them to agree across operations if Users from different mutations are ever compared by hash. The field comment should say role is an int code and name the helpers, since `int role` alone says little.

toString must not print a bare number. Role.nameOf maps the code back to "USER", "MANAGER" or "$UNKNOWN". It returns null only for 0, and a constructed User can no longer hold 0. The comment on the mapper's userMapper field also needs correcting: it says UserMapper.read, but the call SigninUserReader relies on is UserMapper.map.

The risky part is the constructor signature. It is now (typename, id, email, name, photo, int role, int points, int rating), three adjacent ints. A caller that passes points where role belongs will compile silently. Top100 deliberately orders (points, role) the other way, which makes a mix-up across the two more likely. Every call site of this User constructor still needs checking by hand, including tests and any code building fake users.

Tests should pin down several things. A known name maps to a code whose nameOf returns that name. An unrecognised name ends up as $UNKNOWN in toString. An absent role makes the mapper's constructor call throw NullPointerException with "role == null". Two Users built from identical fields are equal and have equal hash codes, and Users differing only in role are unequal. toString contains "role=USER" rather than a digit. A test that builds a User with points and role in distinct, recognisable values would also catch an argument swap.